The multi-page lambda loads its icon with painterResource from an in-project helper, PainterResources, rather than from the Compose UI library. We want it to use Compose's own resource-loading entry point, matching the rest of the codebase as it moves to library names. That keeps the code readable and consistent.

Right now MultiPageLambda imports images.PainterResources and calls painterResource with the drawable id 2131231921, the composer and 0, inside the branch where shouldExecute is true. The tint after it reads the b field of the LocalColors scheme. The helper's name tells a reader nothing about where the painter comes from. Other screens in the same effort are swapping homegrown names for real Compose ones: ComposeUiNode for node setters, Alignment.Companion, ContentScale, and PainterResources_androidKt in a login form. So I'll point this file at the library too.

I'm swapping only the import and the call owner. The arguments stay the same, and the tint and color lookup are untouched. Since this is a rename, I still need to confirm that images.PainterResources.painterResource has the same signature and behavior as the library's, and whether any other caller still needs the old class. A test should check that the icon still renders with resource 2131231921 and the theme-driven tint.